The login step for online high scores is very hard to follow, and the names mislead. The thread keeps its table under the name "session". The second text the player types is called a score, though it is a password the service checks. The per-slot strings are called tags, and the server-side ids are called scores. The thread sets bare state numbers, and the labels attached to those numbers say the wrong thing: the refusal state is labelled as success, and the service-error state is labelled as confirmation. I want names that say what each thing really is, with no change in behaviour.

Right now LoginThread holds its HighScoreTable in a field called session. It reads nameText and scoreText and builds a "valid,name,second" request. It compares the reply against okPrefix, calling toString() on a String that needs no such call. It then moves the table through states 3, 5, 2, 7 and 6 as raw integers. Reading those numbers against the constants in HighScoreTable is misleading. 3 is UPLOADING, but here it means the credentials are being checked. 5 is SERVER_ERROR, yet the thread uses it while sending the score. 6 is CONFIRMATION, but it follows a null response. 7 is SUCCESS, but it follows a rejected login. The field names mislead the same way: scoreText and tags hold the password, and serverScores holds server-side entry ids.

I will rename to match meaning and keep every numeric value. Shifting the numbers would alter which state any stored or compared mode means, so the values stay fixed. The constants become the check, password-needed, send, service-error and refused states. LoginThread will use them by name instead of literals, and the redundant toString() goes. Renaming is better than adding comments, because the misleading names are read in many places.

This touches HighScoreTable (fields, the constant list, the editSide comment, and indexOfServerScore becoming an id-based lookup), SyncThread, and OnlineTest. In SyncThread the literal 9 and the start index 8 should derive from HIGH_SCORE_CNT. The tests index slot 8, so that constant is probably 9, but I will confirm it before I rely on it. Any other callers of the renamed members still need a look. The existing online tests should pass unchanged, apart from names. They should pin down that a wrong password lands in the refused state and an unreachable service lands in the error state. They should also check that a successful send returns to the show state with the server id stored.